On the find-station screen, after choosing the "电池最多" (most batteries) tab, leaving the screen briefly and coming back reloads the list in the default order, not by battery count. The order should match the selected tab after such a reload, so the list stays consistent with what the user chose.

Right now getExchangeList clears the request map and sends only userLatitude and userLongitude from MMKV. onPause calls getExchangeList after mapView.onPause. So whatever tab is selected, a pause refetches the plain list, and a non-empty result replaces the adapter data and re-runs setDetailInfo. The battery-sorted view the "电池最多" click produced is silently lost. My fix is to have getExchangeList look at curSelectPosition and add busyBatteryNum = 1 when it is 1, the second tab. That way onPause and any other caller of the reload get the right sort without each needing to know about tabs. I'll also update the onPause comment to say it reloads the selected tab's list. I still need to check how the tab click itself builds its request. The marker duplication on each pause stays as it is here.

The test should select "电池最多", wait for 陆家嘴换电站 in the first row, pause and resume the activity, and wait for the adapter's data list to be replaced. Then it should assert that 陆家嘴换电站 is still first.